The parking info map screen can crash in two ways. One is when a camera move is requested before the map is ready. The other is when the user leaves while data is still loading and its progress dialog is still up. The screen should tolerate both and close cleanly.

GetNowLocation builds a CameraUpdate and calls map.animateCamera on it with no check. The map field is only set in onMapReady, so any call that arrives earlier hits a null map and throws. I will keep computing cameraUpdate and skip the animate call while map is null. The comment will say there is nothing to move yet. I am not queueing the move to replay later, because nothing in this method suggests the caller expects it to be deferred.

The other problem is loadingPage. A load that is still running when the activity finishes leaves its dialog attached to a dead window. Overriding onDestroy to dismiss loadingPage, if it exists and isShowing, fixes that without changing how the load itself ends. Some sibling activities need the same pair of guards; others need only the dialog one. A test should cover two cases: calling GetNowLocation before onMapReady, and destroying the activity while loadingPage is showing. Neither should throw.